In LocalCvResumesPageTest, the check that the dialog is dismissed after the wizard opens casts `dialog` to DialogFragment even though it already has that type. The redundant cast and its import add noise and trigger warnings. The assertion should stay the same and read cleanly.

The final assertion in this test checks that the dialog is gone after ResumeWizardActivity starts. It does this by casting `dialog` to DialogFragment before calling getDialog(), yet in the same expression it calls dialog.requireDialog() with no cast. So the variable's declared type already exposes the DialogFragment API, probably DialogFragment itself or a subclass. The cast adds nothing, and the androidx.fragment.app.DialogFragment import appears to exist only for it. Other files in this change may have tightened the type, which would explain why the cast is now redundant.

I drop the cast and call dialog.getDialog() directly, then remove the import, since nothing else in the file seems to use it. I keep the Fragment import because the file still needs it. The assertion's meaning does not change: it passes if no dialog was ever created or if it is no longer showing. No new test is needed. The existing test should still compile and pass.